In the radar list, tapping a row does not open the screen that matches what the row shows. Simple, switch and scope rows all go to the same radar detail opener, so a type_id 4 row drawn as a report opens InvestorDetailActivity with per_id instead of the report. Person rows have a second problem: because rows are recycled, they can show or hide the 2131232900 and 2131231499 views depending on what the row held before. Each row kind should open its own content when tapped, and person rows should look the same no matter which row they reuse.

Right now onSimpleItemClick, onSwitchItemClick and onScopeItemClick in RadarItemActions all call openRadarDetail. The comment in the simple binder says so plainly: every binder sends clicks there, whatever kind of row it drew. So a type_id 4 row shown as a report still lands in InvestorDetailActivity with per_id. The mistake is that the handlers ignore the row kind, even though the separate callbacks already exist to tell the kinds apart. I keep those callbacks and point each one at an opener for its own content: openRadarItem for simple rows, openInvestItem for switch rows and openPolicyItem for scope rows. I still need to check that each opener exists and handles the type_ids its binder can draw. onLogoItemClick is not part of this, and I leave it alone. I also rewrite the simple-binder comment so it says the report opens.

bindPersonItem resets 2131231786 and 2131231787 but never 2131232900 or 2131231499. Inside the change_type switch, only 1 builds the linked text and only 2 shows 2131231499. A reused row can therefore keep 2131231499 visible, or keep 2131232900 hidden, left over from an earlier bind. The simple and scope binders reset their views first, so I do the same here: at the top I make 2131232900 visible and hide 2131231499, and the change_type branches then change them from that known state. The bindPersonItem comment and the inline change_type comment still say visibility is inherited, so I correct both. The text of 2131232900 is still not reset for other change_type values, and the new comment says so.

Tests should check four things. Clicking a simple type_id 4 report row opens the report, not InvestorDetailActivity. Switch rows open invest content and scope rows open policy content. A person row bound after a row that showed 2131231499 ends up with 2131231499 hidden and 2131232900 visible, unless change_type 2 shows 2131231499 again.